The nested `$serializer` classes on our serializable response models, `MeResponse` among them, carry a project marker annotation instead of the hidden deprecation that kotlinx.serialization normally puts on synthesized serializers. Callers can therefore see and use them directly. They should be hidden the standard way, consistently across all models.

Right now `MeResponse.$serializer` is tagged with `@SerializerMarker`, imported from `markers`. That annotation does nothing to stop Kotlin callers from referencing the class. Other models use different markers for the same purpose: `t4.c_2`, `unsigned.c_2` and `unsigned.Synthesized`. So the intent is the same everywhere but the form is inconsistent. I'll replace the marker with `kotlin.Deprecated` carrying the message "This synthesized declaration should not be used directly" at `DeprecationLevel.HIDDEN`. That matches what the serialization plugin emits and actually hides the class from Kotlin source. I'll fully qualify the annotation and drop the `markers.SerializerMarker` import.

Other models, including `PlateBoloResponse`, `LoginUser`, `PlateMatch` and `IdScanConsents`, need the same swap and the same removal of their now-unused marker imports. The marker annotation declarations may then have no users. Whether to delete them still needs a look. A test should check that each `$serializer` carries `kotlin.Deprecated` with level HIDDEN and the exact message, and that serialization round-trips are unchanged.